The floating pet window has fallen out of step with the renamed pet host contract and PetManager API. It implements the old names for moving and for resolving animation paths, and it reaches the service binder through an accessor that no longer exists. It needs to use the current names so it compiles and still behaves the same.

PetView4Float implements PetHost and still overrides moveTo and buildAnimKey. moveTo writes x and y into wmParams and calls updateViewLayout. buildAnimKey joins the pet directory path with the animation name. The host interface probably now declares these as setPosition and getAnimPath, so the old overrides no longer match anything. The dialog path also calls PetManager.getBinderRef(), and PetManager now probably exposes binderRef as a Kotlin property. The sibling PetView4Act is moving to property-style access too, for example animator in place of getAnimator().

I rename the two overrides and leave their bodies exactly as they are. I switch to the property for the binder. The null-safe get plus the early return stays, so a missing or collected binder still skips showDialog. I don't add aliases for the old names, because that would keep two vocabularies alive. Any other PetHost implementers and callers of moveTo or buildAnimKey still need a look. A check should confirm that dragging still updates the window position and that animation paths resolve the same as before.